The web-card toolbar presenter keeps its back button in a field called backButton2, with a local called mutatedBackButton2 where its drawable is tinted. The "2" suggests a second back button, but there is only one. That misleads anyone reading the tinting and night-mode code. Related files have the same problem with placeholder names like d1, imgSpan1 and calendar1. The names should say what each thing holds. Behaviour, layouts and resource IDs must stay exactly as they are.

In ToolbarWebCardView, the field backButton2 holds the ImageView found under R.id.btnBack, and it is the only back button the class has. It is used in three places. The constructor assigns it. The background-URL branch takes its drawable, calls mutate(), tints it with panel_bg through DrawableTintUtil and sets it back. The night-mode path sets selector_big_back_black_button on it. The local mutatedBackButton2 carries the same misleading suffix, even though it sits next to a variable already called tintedBack.

I'm renaming the field to backButton and the local to mutatedBack. The local then pairs with tintedBack, and the comment about mutate() keeping the tint from spreading to other views still reads correctly. I'm not restructuring or pulling the tinting into a helper, because the goal is only clearer names, and a rename keeps behaviour identical. The field is private, so no code outside this class can refer to it. I still need to search this class for any other uses of backButton2 outside the parts I'm editing, so that nothing is left on the old name. I also need to check that no existing field in the class or in BaseToolbarPresenter is already named backButton, which would clash or shadow it.

I'm doing the same cleanup in two other spots. In VideoLiveViewHolder, d1 becomes lineDrawable and imgSpan1 becomes lineSpan, and the span offsets stay as they are. In ReadChannelHistoryPref, calendar1 becomes targetCalendar. No new tests are needed because nothing observable changes. A successful compile, plus a quick look at the tinted back button and the night-mode back button on a web card, is enough.